The app's "More" section has About us and Contact us screens, but nothing loads their content from the broadcaster's back end, so they show nothing. The screens should display the manager's message, vision, mission and contact details from the server. Those details include address, phone, email, map location and social links.

Right now ApiService only provides baseUrl(), which reads the backend.url system property and falls back to a localhost default. It declares no endpoints, so a presenter has nothing to call for the About us or Contact us content. I'll add two Retrofit GET methods, getAboutUs on api/aboutus and getContactUs on api/contactus. The back end probably returns each of these as a JSON array holding a single item, so I'm typing them as Call<List<AboutUsResultModel>> and Call<List<ContactUsResultModel>> rather than wrapping each in a single-object type. The callers then take element 0.

The presenters need to guard against a successful response with an empty list. A cancelled call reaching onFailure must not touch the view. ContactUsPresenter's openMap and the social actions read model, so they depend on a response having loaded. The fragment only shows those buttons once updateUI runs. Tests should pin the paths, and check that a one-element array deserializes into the model fields.